Several names in the map screen and related code no longer say what they hold. The static field that carries the tapped addon to the download screen is called `api`. The map list's RecyclerView is still named after the home list. The addon size getter is named as if it were a title. The Facebook interstitial field carries a "Publisher" prefix. Each name should match its role so readers stop being misled, with behaviour unchanged.

In Map_Activity, `public static Addons api` is the handoff slot. Home_Adapter writes the clicked item into it, Download_Activity reads it in onCreate, and both DownloadActivityTest and MapActivityTest set or assert on it. The name suggests a service client, not a selected item, so I'm renaming it `selected_addon`. The field stays static because that is how the handoff works now. Switching to an Intent extra would be a behaviour change, and this is only a rename. I also have to update the Download_Activity class comment and the onCreate comment that mention the old name.

The field `rv_home` is bound to R.id.rv_map, so I'm renaming it `rv_map` at its declaration and inside Load_data. The layout id stays the same. In Addons, `getData_title_dl` returns the first download's byte length, so it becomes `getSize_dl`, and the local in Download_Activity's install-size text follows it. The KB/MB thresholds and arithmetic stay exactly as they are. In FanHelp, `mPublisherInterstitialAd` becomes `mInterstitialAd`.

Nothing here should change runtime behaviour, so the existing tests only need the new field name. MapActivityTest should still show that tapping a row sets the selected addon's title to "Castle Building" and opens Download_Activity with that name. I'll search the project for any leftover reference to each old name.